The case-creation form keeps its in-progress values in StoreFormState, but that object still uses the field names of a store-registration form: bank account, license number, brand name, shop photos and so on. Case screens store the customer's name in brandName, the before photo in bankAccount and expert-advice images in imageUrls, and category_id is read from customerName. This makes the code hard to follow and easy to break. Each stored value should be named for what the case form actually means by it, and leftover store-only fields should go.

Today StoreFormState is a singleton of store-registration fields that the case flow borrows. CaseAddFragment restores the customer name from brandName, the phone from storeType, the birthday from province, and so on. It decides whether the before, after and third image slots are filled by checking bankAccount, bankBranch and contactPhone. FileUploadCallback copies each section's image list into an unrelated list: suggestions go to imageUrls, products to photoList, process to tagList, and comments to detailImages. CreateCaseActivity sends category_id from customerName and builds the report from licenseNo and licenseImage. So the mapping between what the user fills in and what gets sent lives only in each caller's head. One wrong pairing silently sends the wrong value.

I could leave the names alone and document the mapping, but the comments on the fields already say things like 案例地址 above shopAddress, and they still mislead. I'd rather give each slot its real meaning. That means categoryId, accountName, avatarUrl and mechanicId, then customerName, customerPhone, birthday, height, weight, career, skin and diagnosis, then before and after photo URLs, two report images, and a text plus image list for each expert section: suggest, product, process, processRecord, compare, analysis, comment. Fields with no case meaning (province, openTime, logoUrl and the like) go away. I'm keeping it a plain object with vars and vals, because reset already empties the lists through their getters rather than replacing them. Turning it into a replaceable instance would touch far more code than this needs. pageIndex gets the same treatment. Its comment says it starts at the first page, but I believe it counts the goods and services picked so far, capped at 5. I'll rename it pickedCount, and I still need to confirm every use of it agrees with that reading before I commit to it.

Two existing mismatches need care. customerName currently feeds category_id, so whatever writes the category into customerName today must write categoryId instead. Otherwise the field would hold the customer's name once CaseAddFragment fills it from the name box. The report order also matters, because the detail screen loads report[0] and report[1] as images. reportImage0 must come first and reportImage1 second, and whoever sets licenseNo today as the first report image has to move to reportImage0.

Every reference to a removed name must move over, or the build fails, which is at least a loud failure. CreateCaseActivity's bean building and reset, FileUploadCallback's seven modes, and CaseAddFragment's slot checks and fillCustomerInfo all need updating. The text watchers and the upload callback for the single-image slots probably write these fields too, and they still need a look. reset has to cover every new string and clear every new list so the next case starts empty. shopAccountName, skuList and the service list stay as they are.

A test should fill every form field and each image section, then assert the built CaseCreateJsonBean. category_id should come from categoryId, and report should be exactly reportImage0 then reportImage1. It should also check that each upload mode lands in its own list, with a duplicate upload appearing twice. Finally, calling reset should leave every string empty and every list empty.